When a manager opens the details of an observation that is waiting for their approval, the only action is one button labelled "Submit", and tapping it opens the deny dialog. There is no direct way to approve, and the label suggests submitting, not deciding. Managers should see an Approve button, with a Deny button beside it. Approve should complete the observation right away, after which the details offer no buttons and the history records the approval. Deny should open the deny dialog so the manager can send the checklist back with a comment.

Today the fragment's primaryButton listener checks for a signature first, then viewModel.canApproveObservation(). When approval applies, it calls systemMessageUtil.showOption with an ObservationCommentSubmitter, and that opens the "Deny request" dialog. updateButtonVisibility sets the text to Sign or Submit only, so the manager sees "Submit" and lands in a deny flow. The existing test aManagersApprovalIsKeptAndTheDetailsReadAgain captures exactly this: it waits for `#primaryButton "Submit"`, taps it, and expects "Deny request".

I want the primary button to mean Approve and a second button to carry Deny. When canApproveObservation holds, the primary listener will call ObservationCommentSubmitter(this)(true, "") directly, with no dialog and no comment. A new secondaryButton in the layout and binding will open the existing showOption dialog. I reuse ObservationCommentSubmitter for both buttons because it already sends the PUT .../approval, and the deny path already works. The text logic becomes: Sign if a signature is needed, else Approve (R.string.approve_action) if the manager can approve, else Submit. The secondary button shows only when the primary is visible, no signature is pending, and canApproveObservation is true. That keeps Deny from appearing beside Sign or Submit, and keeps it off completed or read-only observations.

I need to watch the case where a signature and approval overlap. Sign still wins the primary button, and Deny stays hidden, which matches the listener's order. After a denial the observation goes back to In Progress. The primary button then reads Submit again, but probably only once the state refreshes. So the test should wait for `#primaryButton "Submit"` after "In Progress" and not tap straight away. After an approval the observation is Completed, and neither button should be visible. The binding class needs the secondaryButton field, and the fragment's KDoc and comments should describe the two buttons.

In the tests, I rewrite the deny test to wait for `#secondaryButton "Deny"`, tap it, deny with a comment, wait for Submit, resubmit, and check that the history line with the comment appears. A new test, theManagersApproveCompletesTheObservation, waits for `#primaryButton "Approve"` and taps it. It then expects "Completed", asserts that neither #primaryButton nor #secondaryButton is on screen, and checks that the history shows "Alex Rivera approved the checklist on".